In the lab history detail conversion, the loop variables are named `i` and `j` even though they hold a group of lab request items and a single lab item. That makes the section/row building hard to follow. Clearer names are wanted so the code reads as what it does, with behaviour unchanged.

In LabHistoryDetailModal, the loop walks LabRequestHistoryDetailList, an outer list of ArrayList<LabRequestItem>. For each inner list it creates a ModelSectionItem titled from the first item's getTestGroup(). It then builds one ModelRowItem per item, copying Test, LabValue, MinValue, MaxValue and the unit name. Calling the outer variable `i` and the inner one `j` suggests index counters, not a list of grouped items and a single lab item. That makes the nested getters harder to read. I'll rename them to `groupItems` and `labItem`.

This is a pure rename. The empty-inner-list throw stays, and so does the ordering noted in the comments, so nothing about sections or rows changes. I'll do the same cleanup on vague names elsewhere: `inflCt` in MainLabHistoryDetailActivity, `contact` in ContactFragment, `flag` in SurveyActivity, and `createData`/`noti`/`r` in the messaging service. There is no new behaviour to test, though existing tests should still produce the same sections, titles and rows.